MainActivity has some small readability problems that make the splash/countdown flow harder to follow than it needs to be. The countdown field has a misspelled, meaningless name. The failure callbacks name their Throwable parameter oddly. One toast call ends in a stray double semicolon. One findViewById result carries a redundant cast. startRecord has an if/else whose two branches do the same thing. I want these tidied without any change in behaviour, so the next person reading the countdown and recording code understands it at a glance.

The splash path in MainActivity holds an int field, cutItme, that starts at 5. A TimerTask decrements it every 1000 ms after a 1000 ms delay. When it reaches 0 the task sends message 1 to loadMainHandler and cancels the timer, and on each tick it posts the remaining seconds to countdownText. The name cutItme says nothing about this, and the comment above the task has to explain it. Renaming it to countdown makes the field describe itself. The rename touches every use: the declaration, the comment, the decrement and zero check in run(), the text posted from the timer thread, and the initial setText before timer.schedule. I'll probably also search the rest of the class for any other reference I might miss. It is a plain field, so nothing outside the class should depend on it, though a quick project search is cheap.

The two onFailure overrides name their Throwable parameter "pub". Why is unclear. I'll rename it to "tr", the usual Android shorthand. Neither body uses the parameter; both only show the message and then call LoadData() or loadMain(), so this changes nothing. The else branch that calls showOneToast(bean.msg) has an empty statement after it, which I'll drop. In the thumbnail helper, the ImageView returned by findViewById has an explicit cast. With the generic findViewById the cast is redundant, assuming the compile SDK is recent enough, which it probably is since the class already uses lambdas.

startRecord checks whether mMediaRecorder is null and creates a new MediaRecorder in both branches. The condition does nothing, so a single unconditional assignment says the same thing honestly. I'm deliberately not changing its behaviour here. Whether an existing recorder should be released first is a separate question, and it would need its own look at the stop/release code.

None of this should alter behaviour, so no new tests are really needed. The check that matters is a manual run of the splash screen. It should show 5秒 at first, tick down once per second, and then go to the main screen when the count hits 0. Tapping goto1 should still work. Recording should still start normally when called repeatedly.